Password checks in the account screens are not consistent. The change-email screen and the create-account screen each call a different password helper, from different packages, under different method names. A password can therefore be judged differently depending on where the user types it. All password validation in these fragments, both the invalid-character check and the strength check, should go through the one shared validator in the common package. That way both screens accept and reject the same passwords.

In ChangeUserEmailFragment the password is checked in three places: the check when the field loses focus, the rule that enables the submit button, and the check before submit. All three call `PasswordValidator.containsInvalidCharacters` from `com.jaltatia.common`, and the last two also call `PasswordValidator.isValidPassword`. CreateAccountFragment does the same job with a `PasswordValidator` from `com.jaltatia.utils`, whose methods are named `containsInvalidCharacter` and `isValid`. Two helpers with near-identical names invite drift, and the two screens could disagree on what a valid password is. The goal is for both fragments to rely on `NameValidator` in `com.jaltatia.common`, using `containsInvalidChars` and `isStrongPassword`.

In this fragment the work is mechanical. I swap the import, then replace each call one for one so the control flow stays the same. The invalid-character error still wins over the strength error in the submit path. The button still requires an email, a non-empty password, no invalid characters and a strong password. Both error strings stay the same. I am not inlining the rules or keeping a thin wrapper class, because that would recreate the duplication I am trying to remove.

What still needs a look is whether `NameValidator.isStrongPassword` and `containsInvalidChars` behave the same as the old `isValidPassword` and `containsInvalidCharacters` on edge cases such as empty input, whitespace and non-ASCII characters. Any other callers of either old `PasswordValidator` also need checking before those classes can go. A test should pin down that the same inputs give the same button state and error messages in both fragments.